When `unpackZip` fails partway through an archive, for example when an entry's output file cannot be created or a read fails, the zip and file streams stay open and file handles leak. Every stream should be closed whether the unpack succeeds or fails, and failures should still return false.

Right now `unpackZip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and writes each entry through a `FileOutputStream`. That output stream is closed only after the read loop finishes normally. If `zis.read` or `fout.write` throws, control jumps to the `IOException` catch, which prints the trace and returns false, and `fout` is never closed. Nothing on that path closes `zis` or `is` either, and I still need to check whether the success path closes them. A missing parent folder is a documented way to reach this path, so the leak is a realistic one.

I'll move the `fout.close()` into a try/finally around the copy loop. I'll also add a finally on the outer try that closes `zis` if it was built, or else `is`. Closing the wrapper also closes the underlying stream, so only one close is needed. To make the finally compile, both locals have to start as null. If a close throws, I ignore it so that it can't change the return value.

Try-with-resources would be neater, but I'm keeping the changes local to the existing structure, and the lines shown don't make clear what the rest of the method relies on. A test should unpack an archive whose file entry has no earlier directory entry. It should assert that the call returns false and that the zip file can afterwards be deleted or reopened, which shows its handle was released.